Metadata handling is fragile in several ways. A metadata file that fails to parse quietly yields an empty location, and nobody is told. A file that cannot be read gets overwritten with only the new document, so everything else stored in it is lost. Non-ASCII content is damaged because reading and part of writing use the platform's default charset rather than the file encoding. Tokenizing an identifier with no package part can throw. Metadata should round-trip its encoding correctly, fail visibly, and never destroy existing data when a read fails.

Right now readLocation parses the input streams. If that throws a SAXException or IOException, both are swallowed and the named but empty location is returned anyway. The streams are closed only on the success path, so a failure leaks them. A caller cannot tell a broken file apart from an empty one. I'll log each exception through MetaPlugin.logError and return null on failure. The stream closing goes into a finally block, and any IOException from an individual close is ignored there so the other streams still get closed. The comment needs to say that null is what a failed parse now returns. Callers of readLocation probably assume a non-null result, so I still need to check each of them for null handling.

The write path is the more serious problem. When the existing file can't be opened or read, splitMetadata never fills sSections. Both sections stay null, and the code goes on to write a file holding just the new document, which throws away every other entry. One could argue for keeping that behaviour when the file is missing, but the outer sFile.exists() check already covers the missing case. So a FileNotFoundException inside the block means something went wrong, not that the file is absent. In both catch blocks I'll log the exception and return without writing. The comment should make the difference between absent and unreadable clear.

On encoding, the writer already calls getBytes(_ENCODING) for the document buffer. But the bottom buffer is written with plain getBytes(). The two line-based parsers wrap the stream in an InputStreamReader with no charset. The single-document read converts its buffer with default getBytes() before handing it to MetadataParser2. On any platform whose default isn't _ENCODING, a file's trailing section gets written in one charset while the rest is in another, and reads decode it wrongly. I'll pass _ENCODING in each of those places. The closing tag is still written with default getBytes(). It is presumably pure ASCII, so I'll leave it alone.

getTokens builds lPackage with a leading separator and strips it with substring(1). When there is no package segment lPackage is empty, and that call throws StringIndexOutOfBoundsException. Guarding on length and returning an empty string keeps the four-element contract and stays consistent with how the other tokens default.

Tests should cover a few things. A metadata file containing non-ASCII characters, such as accented names in both the target document and the trailing section, must round-trip unchanged when the JVM default charset differs from _ENCODING. Writing a document while the existing file is unreadable must leave that file byte-for-byte intact. readLocation on malformed XML must return null and close its streams. getTokens on an identifier with no package must return an empty package string rather than throw.